The horizontal win check in SingletonTaskSaver can read past the end of a board row and crash with an out-of-bounds access instead of answering whether the player has won. The check should only look at cells that exist on the board, so win detection runs cleanly.

In the two horizontal scans, the guard before the row lookup tests a different offset than the one the lookup uses. In the 622-wide scan, the guard is j + 589 < 622, but the lookup reads board[i][j+848]. In the 857-wide scan, the guard is j + 295 < 857, but the lookup reads board[i][j+611]. In both cases the guard lets j through while the larger offset lands past the last column, so the read overruns the row, probably with an index exception.

The simplest correct fix is to make each guard test the largest offset that is actually read: 848 in the first scan and 611 in the second. The other read, j+536, is smaller in both, so that one guard covers it. Because the && short-circuits, nothing is read when the guard fails.

In the 622-wide scan, j + 848 is never below 622, so that check can never fire. That still needs a look, but no index goes out of bounds any more.

A test should fill a row with the player's pieces near the right edge of each board size. It should confirm that no exception is thrown, and that the 857-wide scan still reports a win when cells j, j+536 and j+611 all hold the player's piece.